The group message thread view crashes when a message has text that cannot be unescaped as Java escapes, such as a stray or malformed backslash sequence. Such messages should still show up readably. The progress dialog shown while an attachment opens also gets an invalid style value and should use a proper spinner.

In the adapter's view binding, the text branch runs every message through StringEscapeUtils.unescapeJava and then Html.fromHtml. unescapeJava throws a RuntimeException on input it cannot parse, such as a bad unicode escape. That exception goes straight out of the adapter and kills the list for the whole thread. I am wrapping the unescape and Html.fromHtml call together and catching RuntimeException. On failure I fall back to Html.fromHtml on the raw messageText. The message then still renders, with the literal backslashes kept. This is better than skipping the message or showing an empty view. A test should pin this: a malformed escape like "\u12" renders as the raw text without throwing, and a well-formed escaped message decodes as it does today.

Separately, the method that opens a picture calls setProgressStyle with android.R.style.Widget_ProgressBar_Small. That is a style resource id, not one of ProgressDialog's style constants. I am switching it to ProgressDialog.STYLE_SPINNER, which is the value that method expects. The show, the open call and the dismiss stay as they are.